When a section include has advanced parameters, their values are pasted into generated Java source unchanged. A value containing a double quote, backslash or line break produces generated code that fails to compile or carries the wrong text. Values should come through exactly as configured.

In SectionIncludeAssembly, the loop over advParams emits one advanceParams.put statement per ClipboardProperty. It wraps the name and the value in literal quotes, and the value is whatever getStringValue returns. So a quote in the value closes the Java string early. A backslash gets read as an escape, and a newline splits the literal across lines. Any of these breaks the emitted Java or silently changes the text.

The fix is to pass the value through StringUtils.escapeIntoJavaString before concatenation. This reuses the project's existing escaping helper instead of hand-rolling replacements. I still need to confirm the import is in place and that the helper handles quotes, backslashes and control characters. The name goes through the same unescaped pattern. Names are probably identifier-like, but that is worth checking. A test should emit a parameter whose value holds a quote, a backslash and a newline. It should then check that the generated statement compiles and yields the original string.